Going back from the last screen reports the wrong result. The caller is told that entries remain even when the back action removes the final one, so the app does not react to an emptied history. The return value should say whether anything is left after going back.

Right now goBack clears the fragments and pops the back stack. It sets the back button from stackSize > 1 and then returns whether getBackStackEntryCount() is non-zero. The button check already treats stackSize as the count before the pop. Reading the count again right after the pop gives a stale number, because the pop is probably only queued and not yet executed. So after the last entry goes, the method still answers true.

I'll return stackSize > 1 as well, so the return value and the button visibility come from one snapshot. I'd rather not force the pop to run at once with an immediate pop or executePendingTransactions, since that changes timing for the other callers. I'll also rewrite the doc comment to say the pop is queued.

A test should start from one entry and check that goBack returns false and hides the back button. From two entries it should return true and show the button. Callers of goBack still need a look, since some may have worked around the old, wrong value.